Recent searches can only be removed one at a time, with each chip's own remove icon. Users want one action in the recent searches section that empties the whole list. It should clear both the saved history and what the screen shows, so the list does not come back on the next visit.

Today `SearchScreens.actions` builds `SearchActions` with a closing `null`, the error card title's missing action, and nothing after it. The recent searches header is a label over chips, each of which can search again or remove its own query. I'm moving the section into a card whose content shows a title and a clear action over the chips. That needs a new callback at the end of `SearchActions`, and `actions` has to supply it. The callback saves an empty list through `viewModel.settings.saveRecentSearches`, then sets `uiState` to a copy of the current state. The copy's mask `0xfff & ~8` takes every field from the current state except history, which becomes the same empty list.

Reading `uiState.getValue()` at tap time matters. A query, filter, loading flag or pending search that is under way stays as it is, and `copy` keeps `artists` and `isWide`. Once history is empty, `renderHeader` returns early, so the section disappears. A test should check three things after the clear: the saved list is empty, the state's history is empty, and every other state field is unchanged.